Inline modules in InlineModulePresenter only work when the handler returns a row-style presenter, because the module presenter casts every looked-up presenter to RowPresenter. A card whose presenter is an ordinary Presenter fails with a cast error when it is bound inline. Binding and unbinding should work for any Presenter, so that non-row cards can also appear as inline modules.

Today bindModule casts whatever handlers.getPresenter(item) returns to RowPresenter. It then stores cardPresenter.getRowViewHolder(vh) as the presentation. Later, unbindModule recovers the item through presentation.getRowObject() so it can look the presenter up again. Both the cast and the stored row view holder tie this class to RowPresenter. A plain Presenter throws at the cast, and its view holder has no row object to read back. The tempting fix is a branch on instanceof RowPresenter. I would rather drop the row dependency entirely. I retype the field as Presenter.ViewHolder and store vh itself, since that is what onBindViewHolder received. For the later lookup, I store the bound ContentItem in its own field and pass that to handlers.getPresenter during unbind, so it no longer depends on getRowObject.

The null-presenter path should stay as it is: it returns early, and the previous view, presentation and item are left untouched. The point is that boundItem and presentation are only set together with view. Other code that reads presentation as a RowPresenter.ViewHolder probably needs a look. A test should bind a module whose presenter is a plain Presenter and then unbind it. It should confirm that onUnbindViewHolder gets the same holder that was bound. It should also confirm that unbinding a view other than the bound one does not release the presentation.